The comments in SlideContainer describe it as the document-level container and call the record-type 5000 child the "document atom". That is wrong: this class holds a slide's records, and that child is the programmable tags. Maintainers reading these comments get misled, so they should say what the code actually does.

SlideContainer's class Javadoc says it holds "document-level records", recordType 1006, options 15. The constructor doc says "the document atom is added last". The child-scanning loop assigns a child with instance 0 and record type 5000 to progTags, cast to ProgTagsContainer, yet its comment calls that child the document atom. The code and the field name already agree that this is the programmable tags. Only the prose is wrong, probably copied from a document container. So I'll fix the wording only: the class describes a slide's records, and both the constructor doc and the loop comment name the programmable tags. Nothing in the logic changes.

The same mistaken phrase appears in RecordContainer. Its "No Document atom found!" comment sits just before it returns null, and I'll reword it too so the two stay consistent. Since behaviour doesn't change, no new test is needed. Existing tests should simply still pass.